The tests for the main menu and the settings screen each open the same "MY_SHARED_PREF" preferences file on their own, spelling out the file name and mode separately. The lookup should live in one shared place so both tests read the same file the same way.

Right now AnamenuTest reads its preferences inline with menu.getSharedPreferences("MY_SHARED_PREF", Context.MODE_PRIVATE), while AyarlarTest has its own private kayit() helper doing exactly the same thing. Both extend UygulamaTesti, which already holds the shared activity setup and helpers. The real duplication is the file name string. If one copy were changed or mistyped, that test would silently read an empty file and fail on default values for a reason that has nothing to do with the behaviour under test.

So I am moving kayit() into UygulamaTesti as a package-private method and documenting it as the file the menu and the settings screen write. Then I am dropping the private copy in AyarlarTest. AnamenuTest calls kayit() instead of building the lookup inline. That leaves AyarlarTest with unused Context and SharedPreferences imports and AnamenuTest with an unused Context import, so those go. The base class needs a SharedPreferences import. No assertion changes, so every existing check on "sayi", "boyut" and "kaydedildimi" has to keep passing unchanged.